The SKU-details listener in our billing helper calls the billing library through short, meaningless names: a result type called `g` and SKU accessors `a()`–`d()`. Nobody can tell which value lands in which field. The listener should use the library's real named types and getters and implement the renamed helper's listener interface, with no change in which data it stores.

Today `SkuDetailsListener` implements `BillingManager.PurchaseListener` and takes a `com.android.billingclient.api.g` in `onPurchasesUpdated`, which is empty. In its details callback it does three things:
- It casts each item to `SkuDetails`.
- It matches `d()` against `owner.skuIds` and builds a `FileInfo` from `b()`, `c()` and an optional `a()`.
- It stores that `FileInfo` in `skuDetailsMap` at the matching index and appends the `SkuDetails` to `skuDetails`.

Those accessor names are unclear, and the same problem runs through `CircleGold`, `BillingCallback` and `CircleGoldNewNew`. I'm moving all of them to the named API together so the listener interface, now `BillingHelper2.PurchaseListener`, and the callback signature stay consistent. A per-file fix would not compile against a shared interface.

The mapping follows how the other call sites use these values:
- `d()` becomes `getSku()`, which is what the `SkuDetails` id comparisons in `CircleGold` and `BillingCallback` use.
- `b()` becomes `getPrice()`.
- `c()` becomes `getPriceAmountMicros()`, which `BillingCallback` also reads.
- `a()` becomes `getFreeTrialPeriod()`.
- `g` becomes `BillingResult`.

The `FileInfo` field names (`uuid`, `timestamp`, `filePath`) don't describe price or trial data, and I can't tell why they were chosen. I'm leaving that storage exactly as it is rather than renaming fields other code probably reads. The null check on the trial period has to stay, because subscriptions without a trial return null. A test should confirm that a detail whose SKU sits at index i in `skuIds` fills `skuDetailsMap` at i with the price, the micros and the trial period when present, and that an unmatched SKU is skipped.